The composable signatures in this file, and in several related files, take their lambda parameters as the unclearly named single-letter interface types gf.k, gf.n_2, gf.o_2 and gf.a_2. The same goes for the casts applied to remembered lambdas. Readers can't tell what those types are, and the code doesn't line up with the standard Kotlin function interfaces the lambdas actually are. These parameters and casts should be expressed as the standard kotlin.jvm.functions arity interfaces, so the code reads clearly. Behaviour must not change.

In this file, SurfaceRotationContent and SurfaceHost both take a `content` parameter of type gf.k. Inside SurfaceHost, two values pulled out of the composer's remember slots get cast. The first is the rememberedLayout (a Y.f_2) cast to gf.o_2 before it goes to I1.B_2.l. The second is rememberedContent cast to gf.k before it goes to SurfaceRotationContent. From how they are used, gf.k looks like a one-argument function, gf.n_2 a two-argument one, gf.o_2 a three-argument one and gf.a_2 a zero-argument one. The names tell the reader none of that.

I'll map them directly. gf.k becomes Function1, gf.o_2 becomes Function3, and in the sibling files gf.n_2 becomes Function2 and gf.a_2 becomes Function0. I'm writing the fully qualified kotlin.jvm.functions names inline rather than adding imports. That keeps each edit local and avoids clashes with the many short, unclear names already imported in these files.

Adding wrapper types or adapters would only add indirection for no gain. The real lambda classes have to implement the standard interfaces themselves, because otherwise the casts will fail at runtime. ButtonContentLambda, for example, needs to implement Function3 instead of gf.o_2. Y.f_2 needs the same check, since it is cast to Function3 here. I'll need to look at it and at whatever class lands in rememberedContent.

The change is a type swap only. The composer calls, the dirty-bit arithmetic and the `dirty & 0x380` forwarding stay exactly as they are. Every caller of SurfaceHost and SurfaceRotationContent in other files has to pass a Function1, so I'll search for remaining gf.k, gf.n_2, gf.o_2 and gf.a_2 references until none are left.

A test should compose SurfaceHost with a simple content lambda. It should check that the content is invoked through both display-mode paths: ordinal 0 draws directly, and ordinal 1 goes through the rotation matrix. It should also check that the layout modifier is applied without a ClassCastException. A compile-level check that no gf function types remain would catch any missed call sites.